Adding or removing comments on a comments adapter that has not yet been given a comment list crashes it. Comment updates that arrive early should be tolerated: nothing should throw, and the adapter should keep showing its single empty row until a real list exists.

In `addItems`, the first step is `shouldShowEmptyView()`, and that call probably reads `mCommentList` without a null check. The insertion loop that follows already guards with `mCommentList != null`, so the crash comes from that first call. `removeItem` is worse: it calls `mCommentList.iterator()` with no guard at all. So on a freshly constructed `CommentsAdapter`, either call throws before any list is set.

I'll make the flag short-circuit to false when the list is null. The loop stays as it is and adds nothing, and whatever the flag drives afterwards, probably swapping the empty row out, does not run. I could instead make `shouldShowEmptyView()` null-tolerant, but other callers may depend on how it behaves now, so I'd rather not change it. That still needs a look. For `removeItem`, returning early on a null list is the simplest fix, since there is nothing to remove. The test should build a bare adapter, add one comment at position 0, and assert that `getItemCount()` is still 1.